The test helper that checks whether some text, such as a Snackbar message or a label, is on screen is written twice. One copy is in the points-app test base and another in the home test, and they can drift apart. I want one shared check that every app test can use, so tests agree on what "shows" means.

Today PointsAppTest.shows builds a local recursive find over activity.window.decorView. It matches a TextView whose text equals the argument, or recurses into the children of a ViewGroup. HomeTest carries a private View.shows extension with the same logic. Both derive from AppTest, so the natural home for one copy is AppTest. I'm making it a protected View extension there rather than an activity-level function. HomeTest calls it on arbitrary views, not just the decor view, so the receiver form covers both uses.

PointsAppTest.shows(text) stays as a thin wrapper over activity.window.decorView.shows(text), which keeps its existing callers unchanged. The View, ViewGroup and TextView imports then move out of PointsAppTest and into AppTest. HomeTest drops its ViewGroup import but keeps View and TextView for its text helper. Matching is still exact string equality on text.toString(), so behaviour should not change. The existing HomeTest and points tests that assert on shown text are what pin this down.